The query construction in the PO list service wraps a single string concatenation in a StringBuilder, only to call toString() on it once. That adds noise without any purpose. This is part of a broader cleanup of redundant temporaries across the line-item code. The generated SQL must stay exactly the same.

Right now POListServiceImpl builds the full SELECT with plain string concatenation: the column list from TableUtil.getTableColumnsStr on the data table's data source, the table name, and an optional WHERE clause when queryBuilder is non-empty. It then passes that finished string into a StringBuilder constructor and immediately converts it back with toString() to assign query. The builder is never appended to, so queryBuilderForPOItem adds nothing. I'll assign the concatenated expression straight to query instead.

The column lookup, the conditional WHERE, the logging and the jdbcTemplate.queryForList call with queryArgs keep the same order and inputs. The text should therefore be identical, including when queryBuilder is empty and no WHERE appears. Any exception from the column lookup still lands in the same catch. A test could check the logged or executed query string for both the empty and non-empty filter cases, but this is a pure refactor.